The retry-upload runnable's run method copies every field into a local and holds the synchronization guard and callback in throwaway temporaries before using them once. This clutter makes the important ordering, cleanup inside the guard before the connectivity check, harder to see. Simplify it without changing behaviour.

At the start of run, RetryUploadRunnable copies uploader, context, attempt and completion into same-named locals. It then stores uploader.f in a SynchronizationGuard local and a new ForwardingCallback over uploader.c in another local, only to pass one to the other. I can drop all of these. The rest of the method then resolves the same names to the fields directly, and the guard call becomes a single expression. That is probably equivalent only if these fields are final and nothing reassigns them while run executes, so I will check that. The evaluation order stays the same: uploader.f is read as the receiver before the ForwardingCallback is built. Removing the temporaries also makes the SynchronizationGuard import unused, so it goes too. SetupRunnable's WorkInitializer case has the same one-use temporary before runCriticalSection, so I am inlining it there as well for consistency.

None of this should change what the code does. ForwardingCallback still runs cleanUp inside the guard before getActiveNetworkInfo is queried, and a null NetworkInfo still counts as no connectivity. A test should pin that down: cleanUp happens under the guard before the connectivity check, the behaviour when no network is active stays the same, and the attempt count and completion still reach the later logic.